The RSS engine code looks up time-series records through bare integer slot numbers such as 97, 0 and 12. This makes the code hard to read and easy to break when slot meanings change. Those lookups should use named variable identifiers so each call says which quantity it fetches.

In RSSVFunction, the step casts _StateVariable to RssTSLocationObject and calls getTSRecordProxy(97). If that returns a record, it copies the values into the first output ref. If it returns null, nothing is written, yet the step still reports success. The literal 97 tells a reader nothing. The same slot is also hard-coded in StateVariableTsRef, so the two places could drift apart without anyone noticing. I am replacing it with RssModelVariableConstants.VID_STATE_VAR and adding the import. This follows the same cleanup being applied across the adapters, which swap 0, 12, 13 and 21 for VID_NODE_FLOW, VID_POOL_INFLOW, VID_POOL_NETINFLOW and VID_POOL_OUTFLOW.

Behaviour has to stay exactly the same, so VID_STATE_VAR must equal 97. I still need to confirm that in the constants class. The null branch and the cast stay as they are. I am only replacing the literal, not touching how the code runs. A test should check that a state variable with a slot-97 record still fills the output series, and that one with no record still returns success without writing anything.